Today, nothing on any screen notices when the device loses its network connection or gets it back. Each screen is left to guess, and most simply fail later with a confusing error. The base activity should tell its subclasses when the network drops while the screen is in front, and again when it returns. Screens can then show an offline state or retry.

Right now `RealBaseActivity` lays out the screen, binds views, runs the init hooks, and offers the loading dialog and toasts. It does nothing about connectivity. I want two overridable hooks, `onNetBreakUp` and `onNetReConnected`, with empty default bodies so existing screens keep behaving the same. The detection goes in a small shared watcher that `BaseFragment` also uses, so the connectivity logic doesn't live in two places. I start it in `onResume` and stop it in `onPause`. That way it only reports while the screen is in front, and a screen in the background never keeps a receiver registered.

The edge cases are in the watcher. On the first check after the first `start`, it reports only a loss, because there is no earlier state to compare against. After that it reports only real transitions. Calling `start` and `stop` more than once must not register or unregister twice. Because `connected` is kept across a pause, a drop or return that happens while the screen is paused is probably reported on the next resume. Tests should cover the initial-offline callback, no callback for an initial online state, each transition firing exactly once, and balanced register and unregister calls.